The video gallery screen keeps its list of videos in a field called `gridView`, but the view it holds is a plain `ListView`, not a grid. Anyone reading the activity, the loader task or the tests is misled about what kind of widget is in play. Nearby code has the same problem: the query's bind arguments are stored in a variable named `projection`, and the banner ad size is chosen through an unclear constant. I want names that say what these things really are, with no change in behaviour, and the gallery tests updated to match.

In `VideoGalleryActivity`, a field named `gridView` is declared as a `ListView` and is bound to `R.id.PhoneImageGrid` in onCreate. That name is used in several places. `enableLongClick` sets the long-click listener on it. onCreate sets the same listener on it. `onItemLongClick` clears the listener on it while a selection is open. `VideoLoadTask` also reaches into the field after loading to turn off the scrollbars and attach a new `VideoGridAdapter`. Nothing about it is a grid apart from the layout id and the adapter's class name. So I'll rename the field to `videoList`, which describes what it holds. The field is package-private and reached from outside the class, so every direct user has to change together.

I'm leaving the layout id `PhoneImageGrid` and the `VideoGridAdapter` class as they are for now. Renaming the id means changing the layout XML. Renaming the adapter touches its own file. Both are wider than this cleanup needs. The field name is what most readers see.

Two smaller naming problems sit next to this in the same code. In `VideoLoadTask`, the array passed as the fourth argument to `resolver.query` is called `projection`. That argument is really the selection arguments that bind `bucketId` to the `?` in `"bucket_id = ?"`, and the projection passed is null. Calling it `selectionArgs` matches what the query API expects there and what the comment above it already says. In `loadBannerAd`, the size is set through `AdSize.g`, and what that field means is unclear. I'll use the named `AdSize.BANNER`. That is what a banner slot calls for, and it makes the intent clear. I should still check that the ads library version in use exposes `BANNER`, so the build doesn't break.

None of this should change behaviour. Long-click is still switched off on entering selection and switched back on through `enableLongClick`. The adapter is still attached only when `data` is an empty string. The query still filters by the album's bucket id. What I need to guard against is a stale reference left behind. Other files also change alongside these, so I should search the project for any remaining use of `gridView` on the activity, for example in listeners or the adapter, before I trust the compiler alone.

`GalleryTest` reaches the field directly in several places. `assertVideos` reads the rows of the list, the tests long-press rows in it, and `editRenamesTheVideo` checks that the activity is again the list's long-click listener after a rename. Each of these should point at `videoList`. Their assertions stay exactly the same, since the point is to show that rename, delete, share, info, done/back and the back key work just as before. The check that the gallery is restored as the listener matters most, because it proves the long-click re-enable path still targets the right view after the rename.